Code outside the MQTT client class cannot reach its log switch, its pending request queue, its subscription store or its debug, info and error logging helpers, because all are private. Collaborating code and tests need to read this state and log through the client's own gated logging. Open these members up without changing how the client behaves.

Right now `ZMqttClient` keeps `logEnabled`, `requestQueue`, `subscriptionStore` and the `logDebug`, `logInfo` and `logError` helpers private. `logEnabled` is read from `config.isRetained`. The queue and the store are lazy, built through `ZMqttClientRequestQueueClosure2` and `ZMqttClientSubscriptionStoreClosure2`. Each log helper checks `logEnabled` before calling `Log.d`, `Log.i` or `Log.e`. The same kind of private-to-public widening is happening in several other classes, such as `EventBusImpl.observers` and the view models, so I am following that pattern here instead of using `internal` or some other scheme just for this class. `handler`, `networkObserver` and `notifyAllMessages` are not needed from outside, so they stay private.

Only visibility changes. The three properties stay `val`, so callers can read them but not reassign them. The helpers keep their default `tag` of `MQTT_TAG` and their optional `throwable`. Because the queue and store are lazy, an outside read now creates them if the client has not used them yet. That is acceptable, but worth knowing. Nothing needs renaming. A test should check that the helpers still log nothing when `logEnabled` is false, and that the queue and store seen from outside are the same instances the client uses.